The refinery screen's message and menu code is cluttered. Each branch that shows an alert first copies the shared message box, or the screen overlay menu, into a throwaway local variable and then calls show on it in the next line. The same pattern runs through the other UI panels. It doubles the line count of every result branch, repeats the same local name over and over, and hides what each branch actually does. I want these call sites tidied into direct calls. Behaviour, message texts, message types and menu ids must stay exactly as they are.

In RefineryScreen, applyResult reads a result byte from the packet and branches on 0 through 7. Every branch starts the same way: it declares a local MessageBox taken from this.gameControl.messageBox, then calls show on it with a null title, a fixed string and the byte 19. The key handler does the same with OptionMenu. In both the in-panel and out-of-panel cases of the -6/-5 keys it puts GameScreen.getInstance().overlay into a local `menu`, builds the options array, and calls show with type 32 or 31. The two remove/place paths further down, which warn about equipment or a catalyst not placed above, repeat the MessageBox pattern.

None of these locals is used a second time. They are single-use aliases that add a line each and reuse one name across sibling branches. That is only legal because each branch is its own block. Nothing here depends on the alias, so the fix is simply to call show on the field expression directly.

I considered pulling the repeated show(null, text, (byte) 19) into a small private helper in this class. That would shorten things further, but SkillPanel, PlayerListPanel, TeamPanel and other panels use the same pattern with different owners: gameControl, instance, game, or GameScreen.getInstance(). They also use different types, 11 or 19, and sometimes a real title. One helper per class would spread near-duplicates, and adding a method would widen the change beyond a mechanical cleanup. Inlining keeps every call visibly the same as before and is easy to check by eye. I keep the `options` locals because the array literal reads better on its own line.

The one thing to watch is evaluation order. Before, the field was read before the string arguments were evaluated. Inlined, it is still read first, as the receiver, and the arguments are all constants or already-computed strings. In the PlayerListPanel error path, the message string is built before the box is fetched now instead of after. Building it only reads entries and selectedIndex, so the order doesn't matter. GameScreen.getInstance() is now called after the options array is built instead of before. If the field were ever null, the NullPointerException would come at the same moment it did previously. Nothing else in the branches changes: the level drop on failure, the cost recomputation, money deduction on success, clearCatalysts, recomputeRate and the BattleController.awaitingReply reset at the end stay as they are. Once the locals are gone, the MessageBox and OptionMenu imports may become unused here. That needs a check so the build does not warn.

The same rewrite goes into SkillPanel, PlayerListPanel, TeamPanel and the other panels that use the pattern, so the codebase stays consistent. Numbered locals such as messageBox2, messageBox3 and optionMenu2 disappear with it.

No behaviour changes, so a test should pin down that behaviour. Feed applyResult a packet with each result code 0–7 and assert that the message box receives the exact same string with type 19. Codes 2 and 3 should still update the selected item's level, cost and the money as before. Pressing -5 or -6 in and out of the panel should open the overlay with the same two options and ids 32 and 31.